The repeat-mode code in RepeatUtil uses bare numbers 0 through 9 for the ten repeat modes. They appear in dialog defaults, title parsing, display text, icon lookup, and the "needs a count" and "needs a duration" checks. A reader has to remember what mode 7 or mode 9 means, and one wrong digit would go unnoticed. The project already has named repeat-mode values in its shared constants class. This file should use them everywhere. Stored preferences, behaviour and which option is preselected must stay exactly the same.

Right now RepeatUtil writes every repeat mode as an integer literal. The long-list dialog preselects mode 4 when nothing is stored. The short-list dialog falls back to 0. The short-list callback asks for a count when the choice is 7, 8 or 1. actionCheckIfOptionIsTimeOff and checkIfRepeatOptionIsTimeOff test for 3, 6 and 9. parseRepeatMode maps each English title to 0 through 9. getRepeatOptionText and the icon lookup switch on the same numbers. getRepeatOption returns 0 in record mode and otherwise falls back to 4, and the series-2 getter also falls back to 4. The only thing tying a number to its meaning is a trailing comment like "mode 4 is default" or the nearby text. That is how a count check could end up with 7 where 9 was meant.

The named values already exist in ConstantUtil in the same package. So I want to use them here rather than invent anything new. I'll statically import the ten REPEAT_* names so the call sites stay short enough to read. A fully qualified prefix on every comparison would bury the logic.

I considered an enum, since the modes form a closed set. I'm not doing it. The mode is stored as an int under "pref key repeat mode" and "pref key repeat mode series 2", and it is handed to listeners and the service as an int. An enum would mean converting at every boundary and touching other code, which this change isn't meant to do. Named int constants keep the storage format and every signature as they are.

The switch labels add a hard requirement: case labels must be compile-time constants. So the ConstantUtil fields have to be static final ints with literal initialisers. I still need to confirm that. More important, I need to check that each name carries exactly the value it replaces: PLAY_ONCE_AND_STOP is 0, X_TIME_AND_STOP is 1, and so on up to the WITH_X_TIME_EACH_LESSON_AND_REPLAY_UNTIL_TIME_OFF variant at 9. A swapped value would quietly change the saved mode, the preselection and the icons.

Several literals stay as they are because they aren't repeat modes. The default count of 3 and the 1 in getRepeatOptionText stay. So do the 1–50 picker range, the 5-second default duration, and the app-series check against 2. The preference key strings don't change. The series-2 icon switch deliberately has no cases for 3, 6 and 9. Swapping names in must not add them, because those modes are meant to fall through to the generic icon. toShortListIndex probably maps mode numbers too, so it's worth a look for leftover literals. The existing comments that say "mode 4" and "mode 0" can stay, since they now sit next to the matching names.

A test should pin the behaviour, not the spelling. parseRepeatMode should return the same integer as before for both the lesson and sentence form of every title. It should still return the play-once value for an unknown or translated string. checkIfRepeatOptionIsTimeOff should be true only for stored modes 3, 6 and 9. getRepeatOption should return 0 in record mode and fall back to 4 when nothing is stored. It's also worth one small test that asserts each constant's numeric value directly. If someone renumbers ConstantUtil later, that test fails before users' saved repeat settings change meaning.